The near-store evaluation fragment's binding class does not build. It declares its bound values under capitalized names (`Vm`, `Adapter`) and looks them up through `BR.Vm` and `BR.Adapter`. But the binding logic reads `vm`, and the layout and the rest of the module use lowercase variable names. Callers that bind the view model and adapter through the lowercase ids, such as `BR.vm` and `BR.adapter`, need this class to recognise them so the evaluation list and its counts can bind. The naming should be consistent and lowercase throughout.

Today `setVariable` dispatches on `BR.Vm` and `BR.Adapter`, and the setters `setVm` and `setAdapter` take parameters named `Vm` and `Adapter` and notify with the same capitalized ids. In `executeBindings` the fields are copied into locals named `Vm` and `Adapter`. The very next statements read `vm.getUiState().getShowEvaluationLiveListData()` and `vm.getUiState().getAllCountLiveData()`, and no lowercase `vm` is declared there, so the method cannot compile. The dirty-flag comment also labels flags 0 and 1 as `Vm` and `Adapter`, while the other flags (`evaluations`, `allLive`, `imageLive`) are lowercase.

The cause is a casing mismatch. The variables are referred to as `vm` and `adapter` in the expression code, and probably in the layout's variable declarations too. The capitalized spellings are the odd ones out. Renaming the lowercase usages to `Vm` would be the smaller local edit. But it would push the capital form onto the layout and every caller, and it would leave this class unlike the other bindings in the project, which very likely use lowercase ids. So I am going to lowercase the dispatch ids, the setter parameters, the `notifyPropertyChanged` arguments, the locals in `executeBindings` and the flag-mapping comment. The field names `mVm` and `mAdapter` and the setter names stay as they are, so existing call sites of `setVm`/`setAdapter` are unaffected.

This only holds if `BR.vm` and `BR.adapter` actually exist. The BR class and the abstract `NearFragNearStoreEvaluationBinding` parent need a look, as does the layout's `<variable>` names, so they all agree on lowercase. If other modules still define a capitalized `Vm` id, both spellings could coexist in BR. Any caller still passing `BR.Vm` to `setVariable` would then silently get `false` back instead of a bound model, so I should search for remaining capitalized uses. The dirty-flag bits 0x1L and 0x2L keep their meaning; only the labels change.

For verification, the module must compile. A test should pin two things down. First, `setVariable(BR.vm, model)` and `setVariable(BR.adapter, adapter)` both return true and set the fields. Second, an unrelated id still returns false. Beyond that, binding a view model whose UI state exposes the evaluation list and all-count LiveData should register those LiveData at indices 0 and 1 after `executeBindings`. A null view model should leave both registrations null without throwing, because the existing `vm != null` guards handle that case.